The generated message classes in SystemProtocol call the nano protobuf runtime through short, meaningless method names such as ba, ck, k, ay, bi, ci, cs, i and s. The same code already calls writeString, computeStringSize and writeMessage by their full names. The mix makes the serializers hard to read and review, and they cannot be checked against the field types they encode. The calls should use the runtime's standard descriptive names, matching the other protocol files being brought in line. The bytes written, the sizes computed and the parsing results must not change.

Each message here has three places that touch every field: writeTo, computeSerializedSize and mergeFrom. Today the scalar fields go through opaque calls. Field type and the enum-valued fields call output.ba and CodedOutputByteBufferNano.ck, and are read with input.k. The 64-bit fields msgId, timeValue and timestamp use ay, ci and i. The unsigned 32-bit fields level, count, code and msgVersion use bi, cs and s. The string and message fields in the same methods already use readable names like writeString and computeMessageSize. So one method body mixes both styles, and a reader cannot tell from ba or bi whether a field is encoded signed or unsigned.

The names have to follow the encodings the calls perform. They cannot follow the Java field types, because several unsigned fields are held in plain int or long. ba, ck and k are the signed 32-bit varint write, size and read, so they become writeInt32, computeInt32Size and readInt32. bi, cs and s are the unsigned 32-bit family: writeUInt32, computeUInt32Size and readUInt32. ay, ci and i are the unsigned 64-bit family: writeUInt64, computeUInt64Size and readUInt64. The grouping is clear from which calls sit together on one field in all three methods. In the other protocol files the same short names line up with these full names in the same way, for example ba with writeInt32 and cs with computeUInt32Size.

I am renaming the calls and leaving the logic alone. I could add a wrapper or helper layer, but that would leave the generated classes still inconsistent with the rest of the files. Using the runtime's own names keeps every message class in the same shape. The code around the calls keeps its structure. The null-slot skipping for items, the presenceBits check on timeValue and the enum validation switches in mergeFrom all stay. The comment about tag 48 being field 6 with wire type 0 still holds.

The risk is a mismatch. If writeTo used the signed form while computeSerializedSize used the unsigned one, the sizes would disagree, for example for a negative enum value. A signed int32 varint takes more bytes when the value is negative than the same value encoded as uint32. So I have to check each field three times: its write, its size and its read must all come from the same family. Tags stay as they are. Every one of these scalars uses wire type 0, which matches the case labels 8, 16, 24, 40 and 48.

This only compiles if CodedOutputByteBufferNano and CodedInputByteBufferNano, as the project resolves them, offer these full names. The other protocol files are changing at the same time to use the same names, along with readTag, parseUnknownField, computeSerializedSize and LAZY_INIT_LOCK. That suggests the runtime is being switched over as a whole, but the runtime classes in the build still need a look. Any remaining short-named calls elsewhere in this file, such as the tag read at the top of each mergeFrom loop, should be checked and renamed too, so nothing is left half converted.

A test should pin down that the wire format did not move. For each of the four messages, set representative values, including an unsigned field at its top bit, a large 64-bit timestamp, and timeValue both set and unset. Then assert that the serialized bytes match a known encoding, that computeSerializedSize equals the number of bytes written, and that parsing gives back equal field values and presence bits. Enum fields should also cover an unknown value, to confirm the mergeFrom switches still reject it as before.